Some servers answer with bodies compressed as "deflate", and today those bytes come back to callers still compressed, so the text or data is garbage. When decompressing a gzip body fails midway, the error is swallowed and the caller sees an empty or missing result instead of a failure. The streaming download path also hands back a stream whose connection has already been shut down, so reading it can fail. Deflate responses should be decoded like gzip ones, decompression and read errors should reach the caller as failures, and the returned stream should stay readable after the call returns.

Right now both request paths scan the Content-Encoding headers and, at the first value containing "gzip" in any letter case, set isGzip and stop. When the flag is set they wrap the entity content in a GZIPInputStream and copy it in 1024-byte chunks into a ByteArrayOutputStream. Otherwise they read the entity as-is. A response sent with "deflate" takes the second branch, so the caller gets the zlib-compressed bytes as if they were the body. The string-returning path then decodes those bytes as UTF-8 and yields nonsense.

The failure handling is the second problem. In the byte path a decompression error is printed and dropped, and b keeps whatever it held before. In the string path the catch block is empty, so result stays unset with no trace at all. The caller cannot tell a broken stream from an empty body. I want both catch blocks to rethrow so the error reaches whatever the surrounding code already does with failures. I still need to look at how these methods are declared and what the outer try catches, to be sure a rethrown Exception compiles there and ends up reported through the listener, not lost one level higher. The plain EntityUtils branch in the byte path has the same swallow-and-print pattern and should rethrow too.

For deflate I don't want a second, near-identical copy of the gzip block. GZIPInputStream is a subclass of InflaterInputStream, so I can declare the stream variable as the parent type and choose the constructor: GZIPInputStream when isGzip is set, a plain InflaterInputStream otherwise. The read loop, the close in finally and the output handling stay shared. Detection gets a second flag, isDeflate, set on a case-insensitive "deflate" match. The gzip check runs first and breaks out of the loop. A combined value like "gzip, deflate" is therefore treated as gzip, and if "deflate" shows up in an earlier header, a later gzip match still wins because the ternary tests isGzip first. The plain InflaterInputStream expects zlib-wrapped data, which is what the HTTP spec means by deflate. A server that sends raw deflate without the zlib header will make it throw, and with the rethrow that now surfaces as an error, not silent junk.

openStream is a separate issue. Its doc comment says the connection manager is shut down in the finally block before the method returns, yet it hands back the live entity content stream. Reading that stream after shutdown is probably unreliable. The simplest fix that keeps the method's contract is to read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream over it. The cost is holding the whole body in memory. The method already catches OutOfMemoryError and notifies the stateListener, so a body too large for memory takes that existing route. The doc comment should say the content is buffered.

I also need a java.io.ByteArrayInputStream import and a java.util.zip.InflaterInputStream import. The comment next to the header loop should mention deflate. The read loop still stops on a return of 0 as well as -1, and I'm leaving that as it is.

Tests should pin down several cases. A deflate-encoded 200 response decodes to the original bytes and string on both paths. Gzip and "x-gzip" in mixed case still decode. A header list carrying both encodings picks gzip. A truncated or corrupt compressed body produces a reported failure, not a null or partial result. The stream from openStream can be read completely after the method returns.